In the chat screen, a join-survey message row can show the wrong surveyor picture. When a row that displayed one message's avatar is reused for a join-survey message that has no avatar URL, the earlier person's photo stays on screen. It should show only the default placeholder badge. This matters because users see a stranger's face next to a different surveyor's name, which is confusing and misleading. Rows for messages without an avatar should never carry over an image from an earlier binding, however the list is scrolled or updated.

In JoinSurveyMessageViewHolder's bind logic, a non-empty URL goes through Coil's load with a cache policy and a circle crop. An empty URL only calls setBackgroundResource with ic_s_in_blue_circle. That branch never touches the image drawable, so when a recycled holder is rebound, the bitmap Coil set for the previous message is still drawn on top of the background. There is a second risk too: a load still in flight for the earlier binding could finish after the rebind and write the old avatar into the view.

The fix goes in the empty-URL branch. I call surveyerImageView.clear() from coil.api to cancel any pending request tied to the view, then setImageDrawable(null) so the leftover bitmap is gone. Only then do I apply the placeholder background. Loading the placeholder through Coil would also overwrite the image, but it changes how the no-URL case is displayed, because the badge is set as a background today. Clearing alone would not drop a drawable that has already been set, so both calls are needed. The non-URL path keeps its background-based placeholder, and the comment should say it no longer inherits a previous message's avatar.

For the test in ChatTest, I feed the adapter two JoinSurveyMessageModel entries through updateChatMessagesWith. The first has an avatar served by the test backend and the second has an empty URL. I wait, pumping frames, until position 0's ivSurveyer drawable is no longer created from a resource id, which shows the real avatar has loaded. Then I call onBindViewHolder on that same holder with position 1 and assert the drawable is null. That reproduces recycling directly and pins down that no stale image survives the rebind.